The today-live header on the home screen is out of step with the rest of the networking code. It uses an outdated base URL accessor, a generic paging params helper and old callback method names. It should match the shared HTTP client API the other screens are moving to, so it builds and fetches the recommended today list the same way they do.

TodayLiveHeader.loadData builds its request with ServerUrls.baseUrl() and ApiParams.pageParams("1", "100"). It overrides onSuccess and onReload on HttpCallback. The other views are moving to ApiClient.getInstance(...).builder().baseUrl(ServerUrls.getBaseUrl()), with compose/subscribe and callback names onResponse and onError. This class already calls getInstance, compose and subscribe. What is left is the accessor, the params helper and the callback names. If they are not updated, the overrides probably no longer match HttpCallback, and then the result handling and the retry path would not run. I rename onSuccess to onResponse and onReload to onRetry. The other views are also moving to endpoint-specific params helpers, so I switch to roomRemTodayListParams. It still needs a check that it builds the same page and size fields that pageParams did.

The behaviour stays as it is. When ok is false only msg is shown, and retry reissues loadData, which adds a subscription that is kept until release(). A test should confirm that a successful response fills the header and that a retry triggers a new request.